The email-binding portrait view is hard to read because of its local and parameter names. The help-icon popup method has a misspelled name. The callback's result code is called `finished` and the result is called `t`. The weak-reference holder in the countdown handler repeats the field-style name of the whole class. The request model is called `apiMapData`, and the popup size values are called `dip2px`/`dip2px2`. The names should say what the values are, and they should match the sibling binding views and callbacks that are being cleaned up in the same way. Behaviour must not change.

This view does three things that matter here. A nested handler counts down the "get verification code" button. An `ApiCallBack<LoginResult>` handles bind and gift-list replies. A small popup opens when either problem icon is tapped. All of it works, but the names get in the way. The click branch for `img_problem`/`img_problem2` calls `cilckProbliem`, a misspelling that tells you nothing about what the method does. The method inflates a tip layout and shows it in a `PopupWindow` anchored to the tapped icon, so `showProblemTip` is the honest name.

Inside the handler, the dereferenced weak reference is stored in `mAccountBindEmailPortView`. The `m` prefix makes it look like a member field even though it is a local. I rename it to `view`. That local lives in the handler's `handleMessage`, a different method from the popup code that already has its own `view` for the inflated layout, so the two do not collide.

The callback signature `onFinished(int finished, LoginResult t)` reads as though the int were a flag. It is actually a status code switched on for cases such as 0 and 7, plus the branch that parses the message as a JSON string array into `picList`. I rename the parameters to `code` and `result`. Case 7 still toasts `result.getMessage()`, and the Gson parse still reads the same message. The sibling callbacks get the same treatment: `AccountJapanModifyPortPasswordView` moves to `code`/`result`, and `AccountIndexActivity` moves its int to `statusCode`, which matches the text its log line already prints. Keeping the vocabulary consistent is the point, so I do not invent a third spelling here.

In `getGiftBag`, `apiMapData` is a `Model`, and the sibling views already call theirs `model` when they pass it to `VelvonexHttpHelper.giftInfo`. I align the name and leave everything else alone. The `user_from` mapping still maps user types 1, 0, 2, 3 and 4 to tourist, email, facebook, google and naver, and the action is still "bindEmail". I do need to confirm the class has no field named `model` that the new local would shadow and confuse readers. In the popup, `dip2px` and `dip2px2` become `width` and `height`. The comment already describes the popup as 220dp by 55dp, and the drop-down offset expression reads far better once the names match it. The arithmetic stays exactly the same: the x offset is minus the width less 1.7 icon widths, and the y offset is minus the height plus 1.5 icon heights, both cast as before.

I considered pulling the shared popup logic into one helper for all binding views. I reject that for now. The Japan views use different layouts, a 259dp width and their own comments, so merging them is a behavioural refactor and not a naming one. Because `cilckProbliem` is private in every view, each file renames its own copy. `AccountBindEmailView`, `AccountBindEmailJapanView` and `AccountBindEmailJapanPortView` get the same new name so a search finds them all. While I am in `AccountBindEmailJapanView`, its `xx`/`yy` become `offsetX`/`offsetY`, including the worked example in the comment. `AccountBindEmailView` also gets `id` in place of `i`. I still need to check the other views for stray references to the old names.

There is no new logic to test, so what I want confirmed is that nothing moved. The project must compile with no remaining `cilckProbliem` references. Tapping either problem icon must place the popup in the same spot. The countdown must still show gray "try again" text, then restore the orange "get" text and clickability at zero. A case-7 reply must still toast the server message.